The expression nodes in the bridge package don't share one evaluation contract. Some nodes evaluate against Callback and Scope, while handler tasks use CommandCallback and CallContext through a differently named method. Every node should evaluate through the same signature with CommandCallback and CallContext, so that nodes and handlers can be mixed freely and the interpreter sees one model.

Right now FieldExpression.evaluate takes a Callback and a Scope. It resolves its target, and when the value is a Scope it wraps that scope's resolveName(fieldName) result in an ExprValue. Any other value is read by reflection. The handler tasks such as CharCipherTask and FallbackChainTask already take CommandCallback and CallContext, so the two halves of the evaluator are split across parallel types. I can't keep Scope as an alias or write an adapter, because the ExprNode base signature is the thing that needs to be unified. The simplest fix is to move every evaluate override over together. CallContext exposes resolveName and getGlobals, which covers what this node and StringLiteral use.

In this file the signature changes, and the instanceof check and cast now target CallContext. The class comment and inline comment are updated to match. Reflection for non-context values stays as it is, and so does the flow-counter code. The other ExprNode subclasses, such as PairExpression and StringLiteral, need the same edit, and any remaining users of Callback or Scope probably still need a look. A test should pin down that a field read on a CallContext value returns resolveName's result wrapped as is, and that other objects still go through reflection.